The adapters use cryptic library aliases such as f_2.b_2 with method c and c_2.c().k(...) for debounced clicks and event posting. This makes them hard to read and maintain. They should call the debounced click listener and event bus through their real public names, with no change in behaviour.

In the car brand adapter, each row's container gets an anonymous f_2.b_2 with a c(View) override. I read that as a debounced click listener. It posts a MessageEvent("com.select_brand", brand.name, brand.id) through c_2.c().k(...), which works as an event bus singleton plus post. The names give no hint of what they do, and the same pattern repeats in the series, order detail, topic detail and comment message adapters. I'll switch to ClickUtils.OnDebouncingClickListener with onDebouncingClick, and EventBus.getDefault().post. I'm renaming only the call sites, not wrapping them in a helper, so the debounce behaviour and event delivery stay exactly as they are.

I need to confirm that the blankj utilcode and greenrobot EventBus artifacts are declared as dependencies, and that f_2 and c_2 really resolve to those types. Other files still importing the aliases need the same edit. A test should check that a click posts one event carrying the same action string, name and id, and that a rapid second click is debounced.